The test classes' doc comments and some test names refer to job codes such as "C1 to C9", "D16" and "a4_". These codes point to a job list that readers of the tests don't have. They mean nothing on their own and will go stale. Each class and test should instead say in plain words what area or behaviour it covers.

In MerchantsTest the class comment says only "Jobs of the merchants area: C1 to C9". The javadoc on settleInResultShowsTheServersState begins with "C9:". Neither tells a reader what is covered unless they have the list the codes came from. I'll replace the class comment with the areas the tests exercise: analysis, browsing, management, the settle-in form and result, certification, enterprise info and my merchants. I'll drop the "C9:" prefix and keep the rest of the method comment. That comment already describes the path (服务首页 → POS管理) and the unfinished settle-in, so it stands on its own.

This is one case of a sweep across the test suite. The other classes lose their job and issue references in the same way. Where method names carry codes like b11_ or a4_, the prefix goes. Because JUnit finds these tests by the @Test annotation and not by name, renaming should leave discovery alone, but I still need to check whether any script or filter targets a test by its old name. No behaviour changes here, so no new test is needed. The suite simply has to compile and pass exactly as before.